Argument and state checks in this class and across the codebase go through an unclear helper, com.a.a.a.b, whose overloaded methods a and b give no hint of what they check or what they throw. The checks should read plainly as argument, null or state checks, with the same conditions, messages and failure behaviour, so the code is easier to read and maintain.

Today, in Packet, setOpcode requires the opcode to be between 0 and 0xFF through com.a.a.a.b.a with a boolean. The two sequence-number setters reject null through an Object overload of the same a. Serialization checks that data.length is under 65536 through b. Callers elsewhere follow the same pattern: Attribute, EntityMapper, the typed arrays and PacketSession. The calls look consistent: a with a boolean is an argument check, a with an object is a null check, and b is a state check. So I can map them to Guava's Preconditions.checkArgument, checkNotNull and checkState. That keeps each condition and message, including the "%s" templates in EntityMapper. Writing if/throw blocks by hand would be longer and would lose that template formatting.

I use fully qualified names at each call site so every change stays local, with no import edits. The exception types should be IllegalArgumentException, NullPointerException and IllegalStateException. I still need to confirm the old helper threw those same types, and that Guava is on the build path. Tests should pin these cases: opcode -1 and 256 throw IllegalArgumentException, a null SequenceNumber throws NullPointerException, and a 65536-byte payload throws IllegalStateException when serialized.